Detaching the location component from the map can crash with a "receiver not registered" error, or leave the providers-changed receiver registered. This happens when detach runs without a matching registration, runs twice, or the accuracy icon changes in between. Detach should unregister exactly what attach registered, and be harmless otherwise.

Today `detachFromMap` decides whether to call `unregisterReceiver(providerChangeReceiver)` by checking `accuracyIcon != null`. The comment says this mirrors the condition `attachToMap` uses when it registers. That only holds if `accuracyIcon` is the same at both moments and each attach is paired with exactly one detach. If the icon is set or cleared after attaching, or detach is called twice or without a prior attach, the check gives the wrong answer. Android then throws for unregistering a receiver that isn't registered, or the receiver leaks. Re-evaluating a state-dependent condition at teardown is fragile in itself, so I'd rather record what actually happened.

My fix is a private `receiverRegistered` flag. I set it right after `registerReceiver` succeeds in `attachToMap`. `detachFromMap` unregisters only when the flag is set, then clears it so a repeated detach does nothing. The rest of the detach cleanup stays as it is. Tests should cover four cases: detach with no prior attach doesn't throw; attach then detach unregisters exactly once; a second detach is a no-op; and changing `accuracyIcon` between attach and detach no longer affects whether unregistering happens.